The nearby-parking list adapter is supposed to behave differently per city build, but every city check compares a literal city name against the fixed string "zhongshan". As a result the Zhuzhou rule (show total spaces and the "total" labels instead of free spaces) and the Jingzhou rule (show a charging badge based on haschargesta) never fire, even in those cities' builds. The adapter should check the flavor of the build actually being compiled, so each city's display rules apply in its own build. Sibling adapters have the same hardcoded pattern and should be fixed the same way.

In NearParkAdapter, each city-specific branch is written as "zhuzhou".equals("zhongshan") or "jingzhou".equals("zhongshan"). Both sides are constants, so these conditions are always false. That holds for the zhuzhou override of emptyCountText with near.getTotal(), the jingzhou visibility toggle on R.id.hascharge, and the three zhuzhou label swaps ("总位数：" for systype 2 and 1, "总充电桩数：" for systype 3). The flavor name appears to have been fixed to a single value instead of being read from the build. A similar pattern in FastCarTypeAdapter makes supportsAutoPark always true and hasFixedPlateRule always true, whatever the flavor.

The cleanest fix is to compare against one shared source of the current flavor, AppConfig.FLAVOR, keeping the literal on the left so a null flavor cannot throw. I considered Gradle's BuildConfig.FLAVOR directly, but the other adapters also need this value, and routing every adapter through AppConfig keeps one place to change. I still need to confirm that AppConfig.FLAVOR is actually populated per flavor and not set to a constant. Some imports, such as R from com.lanlatro.epark.pub.zhongshan, are tied to one package. These imports probably need separate handling per flavor, but that is outside this change.

Edge cases: in the zhongshan build every branch must still evaluate false, so its behaviour stays the same. Also, the jingzhou branch is the only code here that touches the hascharge view. That branch should probably set the view's visibility explicitly so recycled rows stay correct. Tests should pin three things. A zhuzhou flavor shows the total count and the "总…" labels for all three systypes. A jingzhou flavor shows the charge tag only when haschargesta is "1". Any other flavor keeps the default free-space labels and count.